MessageDetailActivity branches on bare magic numbers: 16 for the update-notification message type and 2 for the Lollipop transition state. Readers have to guess what these values mean, and they can drift from the values defined elsewhere. The comparisons should use the project's named meanings so the intent is clear.

Right now MessageDetailActivity checks `type == 16` to decide that an update message only offers the download button: fabDownload is visible and fabPrint and fabShare are gone. On Lollipop it checks `newState == 2` before it sets the scroll view's background colour and calls setupView. Both numbers are opaque. The message-type codes are probably already defined next to MockDataGenerator. The lock activities are being switched from passing 0 to passing MockDataGenerator.APP_NOTIFICATION, so I'll refer to MockDataGenerator.UPDATE_NOTIFICATION for the update type and import that class.

For the state value I'll use STATE_FINISHED. It must resolve to 2, probably in BaseActivity, and I still need to check that. If it doesn't exist yet I'll have to add it. This is a pure rename, so behaviour must not change. A test should confirm that a type-16 message still shows only the download FAB, and that on Lollipop state 2 still applies messageColor and runs setupView. The comment that still says "state 2" is fine, but it could also name the constant.